StreamAccessType and many other model classes declare JSON key names with annotations from the `unnamed` package (`JsonName`, `JsonFieldName`, `SerializedName`). These models should use Gson's own `SerializedName` so the declared keys are the ones Gson reads when mapping to and from JSON.

Right now StreamAccessType marks its three constants with `@JsonName("public")`, `@JsonName("favourites")` and `@JsonName("private")`, imported from `unnamed.JsonName`. Other models across the codebase use the same annotation or its siblings, `unnamed.JsonFieldName` and `unnamed.SerializedName`. How Gson treats these annotations is unclear, and that is the core problem. If it doesn't recognize them, the enum would probably be matched by constant name ("PUBLIC") rather than by the lowercase wire value. Using `com.google.gson.annotations.SerializedName` is the direct fix. It's the annotation Gson itself honors, and `PromoCodeImpl` already sits next to `com.google.gson.Gson`. Keeping a local alias or adapting each type by hand would just hide the problem.

The fix is an import swap plus an annotation rename, with every key string kept exactly as it is. I'll do it across all affected files at once so no mixed usage is left behind. Two things still need a look. One is `MtsFinancialStatus`, where UNKNOWN and UNAVAILABLE deliberately have no name. The other is a graphql account file whose comment describes a file-private alias. A test should deserialize "favourites" into FAVOURITES and serialize PRIVATE back to "private".